When I open a gateway's details from the gateway management list and delete it, the detail screen closes after the cloud answers. Back on the list, though, the deleted gateway is still shown, as if nothing happened. The list should reflect the deletion as soon as I return to it. A stale row invites taps on a gateway that no longer exists and makes people think the delete failed.

The management screen probably fills its gateway list once, from Config.AllGatewayList, when it is created. The detail screen's delete button goes to the cloud and finishes when the answer arrives. Nothing tells the list to rebuild when it comes back to the foreground, so the old row stays. I still need to confirm exactly where the list is populated and whether the delete also updates Config.AllGatewayList locally or only on the cloud side.

Two fixes suggest themselves. One is to start the detail screen for a result and react only to a deletion. The other is to re-read the gateway list and refresh the adapter whenever the management screen resumes. I lean toward refreshing on resume. It also covers gateways renamed or removed by other paths, and it doesn't depend on the detail screen remembering to report back. The cost is an adapter refresh on every resume, which is cheap for a short list. The edge case is that the list can become empty, so the refresh has to handle zero gateways cleanly rather than leave a stale row behind.

The test should follow what a user does. It signs in with one cloud gateway and waits until Config.AllGatewayList has exactly one entry. It taps the info icon on row 0, then builds the detail screen from the next started intent using the shared nextStarted and click helpers. It presses delete and waits for the detail screen to be finishing, which marks the cloud's answer. It then pauses and resumes the management activity and asserts that row 0 no longer holds a tv_gtw_id view, meaning no gateway row is left. This needs the ActivityController, so the test can drive the pause and resume itself.